The categories screen no longer builds against the code it depends on. Its calls into the category adapter, the presenter, the screen-event class, the event bus and the company and category models use parameter names, property forms and an infix call that those classes no longer offer. It also overrides a view-interface method under an old name. The screen should compile again and behave as before: a valid company opens its category list, the toolbar is coloured by company type, and root, leaf and child taps post the same navigation event. The header subtitle should show the company's next timeslot label.

Right now the fragment binds the presenter, shows the company in the toolbar, opens the category list when the company is valid, and turns taps in the expandable list into navigation events. Group taps on a root or leaf category post a ScreenEvent with NavigationDestination.CATEGORIES and return true, which stops the list expanding them. Other group taps return false so the list toggles their children. Every child tap posts the same kind of event and returns true. That behaviour is fine. The trouble is that almost every call reaches an API shape that has moved.

The causes are spread out. CategoryListAdapter.setCategories is a plain member function, not infix, so `adapter setCategories categories` cannot resolve. The adapter's lookups take categoryPosition and subCategoryPosition, not groupPosition and childPosition. The adapter itself calls category.isRoot(), so isRoot is now a function, and the fragment's isRoot property access is stale. ScreenEvent takes the category under the name category, not data. The ShoppingFragment passes it positionally as the first argument, so the name category fits. The event bus used in the ShoppingFragment and MainActivity is greenrobot's EventBus with getDefault(), while this file imports an EventDispatcher from a package that probably no longer has one. The presenter's bind, openScreen, the company's isValid and the company type's isMarket probably changed the same way, and the view method is probably now showItems rather than showCategories. All of that still needs a check against those files.

I'll fix the call sites rather than add shims such as an infix setCategories, an isRoot property or a local EventDispatcher object. The collaborators are already used in their new form elsewhere, and shims would leave two spellings to keep in step. The one place I keep a local name is the import: I alias EventBus as EventDispatcher, so both post calls stay as they are and only the import line moves. I keep named arguments, with the new names, instead of switching to positional ones, because getSubcategory takes two Ints and swapping them would compile without complaint.

The subtitle is the one change a user can see. headerInfo.subtitle is not something I can rely on anymore, and the company carries nextTimeslotLabel, which is what the header should show. I need to confirm what it holds when there is no upcoming timeslot, whether null or empty. The toolbar's subtitle accepts either, but the header would then look blank.

Some things stay as they are on purpose. The group check still uses the non-short-circuit `or`, so both isRoot() and isLeaf are evaluated. isLeaf stays a property. The market check still picks white or black text, and teaGreen or the chat UI's white tint. The child handler still consumes every click. The same isMarket() ternary appears three times, so all three need the call form or the file still fails.

A test should pin down these rules. A valid company opens the category list for that company, and an invalid one does not. A root group tap and a leaf group tap each post one ScreenEvent carrying the category with destination CATEGORIES and return true. A non-root, non-leaf group tap posts nothing and returns false. A child tap passes the group and child positions through in the right order and posts the event. showItems forwards the list to the adapter, and the subtitle equals the company's nextTimeslotLabel.